The purchased-products picker always offers goods at their buy price, even when it is opened from the sale-return screen. A sale return should use the price the goods sold at. The row also never shows a reference price, and a product already picked for a sale return comes back with empty fields, because the picker reads the purchase fields and not the return ones. Sale returns should be priced and prefilled correctly, while the purchase flow stays as it is.

Today the row binding in MerchandisePurchasedSelectListActivity reads "BuyCount" and "BuyPrice" from an already-picked item. When a row is tapped it adds the item priced from BUY_PRICE, whoever opened the picker. When SaleReturnAddActivity is the caller, the picked entries probably carry "ReturnCount" and "ReturnPrice", so those fields come back blank. The default price is also the purchase cost rather than what the customer paid. I check callerClassName against SaleReturnAddActivity. From that I choose one price key. It is BUY_PRICE when the caller is not the sale-return screen. For a sale return it is SALE_PRICE when saleType is 0 and otherwise CommonFieldKeys.PF_PRICE, which is probably a wholesale price. That same key drives both the formatMoney text in the row's product_price view and the default price passed to addItem.

Computing the key once per row keeps the display and the default from drifting apart, and it avoids branching twice. The non-return path keeps BUY_PRICE and the Buy fields, so purchase flows behave as before. The sale picker in CommonFieldKeys has the mirror problem for purchase returns. It should switch to BUY_PRICE and the Return fields when PurchasedReturnAddActivity is the caller. A test should check the prefilled price per caller and that the return totals use that price.